The Robolectric gallery launcher is the only place that knows how to act like a user on the app. It grants storage permissions, draws the screen so images load, finds a shown dialog, presses a button, toolbar action or overflow item by its label, and lists the texts on screen. The tests need exactly the same abilities, and copying these private helpers into each test would let the two drift apart. Make this user-driving behaviour available to both the tests and the launcher from one place. The launcher must keep behaving and printing as it does now.

Today GalleryLauncher does everything inline. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. In its settle loop it draws the decor view into a throwaway bitmap whenever the width is above zero, so image loading actually runs. For pressing, it has a private dialog() that returns ShadowDialog's latest dialog only while it is showing. press() handles "Back" itself. If a dialog is up, it clicks only inside that dialog. Otherwise it clicks a matching TextView in the activity, walking up to the nearest clickable parent. As a last resort it searches the first support Toolbar's menu, submenus included, and fires the item through performIdentifierAction or onOptionsItemSelected. Finally, collectTexts gathers the non-empty texts of visible TextViews in tree order for print().

None of this is specific to launching. A test that starts MainActivity, agrees to the beta terms and then taps through folders needs the same grant, draw, dialog lookup, press and text listing. That is why I am moving them into a shared AppDriver class in the same package, public and static, which both the launcher and the tests call. I am not keeping private copies in the launcher and adding a second set for tests, because the subtle parts would quickly disagree between the two. Those parts are the dialog-first rule, the climb to a clickable parent, the recursive submenu search and the visibility checks. A JUnit base class would also be a poor fit, since the launcher is not a test fixture and must not inherit test scaffolding.

The launcher keeps only what is its own. The "Back" shortcut stays there because it calls onBackPressed on its top activity. Everything else in press() becomes AppDriver.press(top(), label). So the Activity-taking press in AppDriver has to keep the old order exactly: the dialog first and exclusively, then the activity's views, then the toolbar menu. The driver also needs a View-taking press, which startMain uses on the terms dialog. print() keeps its headings and screenshot code but gets its texts from AppDriver.texts and its dialog from AppDriver.dialog(). The permission grant and the per-tick draw become one-line calls. The imports that only served the moved helpers go: Manifest, Menu, MenuItem, ViewGroup, TextView, RuntimeEnvironment and ShadowDialog.

One detail in draw: the old code drew only when the width was greater than zero. The shared version returns null when the width equals zero and otherwise returns the bitmap. For real layouts these are the same, and the launcher simply ignores the returned bitmap. A zero-height view with nonzero width would still reach createBitmap in both versions, so nothing changes there. The dialog lookup must keep the isShowing check. Otherwise a dismissed terms dialog would swallow every later press, and print would show it again.

The driver also takes on things only tests need: picture() writes a small solid-colour PNG or JPEG into a storage folder, startMain() grants storage, sets up MainActivity, settles and presses "Agree" if the terms dialog shows, and settle() is a shorter idle/draw loop. The launcher's own loop stays as it is, still following started activities on each tick.

For tests, I want to pin down that startMain leaves no terms dialog showing. Pressing a folder name opens it. With a dialog up, a label present only behind it is not pressed. A toolbar item found only in a submenu is still triggered. Texts come back in screen order and skip invisible and empty views. A launcher run should print the same "screen:" and "dialog:" lines as before.